The table animation code no longer lines up with the rest of the game. The shared parameter map on `BaseGameActivity` and the hand list on each pile have been renamed elsewhere, and other code now reads the hand as `piles[0].tiles`. This file still uses the old names in the discard, chow and hand-removal animations, so it probably no longer builds. That blocks the offline table. Bring this file in line with the current names. Keep every animation and the hand-trimming behaviour exactly as they are now.

Several places in TableAnimations read the player id through `BaseGameActivity.userInfo.g("pid")` and compare it with `gameData.getState()`. That check decides whether a card is animated from the player's own hand or toward another seat. The discard branch also uses that pid with `GameHelper.getSeatOffset` to choose a `discardLocations` row. The chow animation has the same own-player test. After a discard, the hand is walked as `ScoreEngine.getInstance().piles[0].cards`, and one more spot pulls that same list into a local `List<Card> cards`. Elsewhere `BaseGameActivity` now walks the player's hand as `piles[0].tiles`, so the hand list on a pile appears to be called `tiles`. The shared parameter map seems to go by `sharedParams`. I still need to confirm that name against the `BaseGameActivity` declaration. Either way, this file refers to members that have moved.

One option is to keep the old names alive as aliases, for example a `userInfo` field pointing at the same map, or a `cards` accessor on the pile. That would leave two names for one piece of state and hide the next rename. Updating the call sites is cleaner. The local variable `cards` can keep its name, since only its source changes. This is purely a renaming. Every comparison, index and offset stays the same.

The edge cases I must keep are in the discard handling. A card is removed only when the own hand has exactly 14 tiles. The loop runs from the last index down to 0. It removes only the first match it meets, which is the last matching card in the hand, then calls `arrangeHand()` and breaks. The match still compares each tile's `getId()` with `g("card")` from the shared map, now read as `sharedParams`. `setBetLevel` and `setPendingRounds` are still set from the message before the own-player check. The hand-slot 13 offset used by the own-player discard animation is also untouched. Before I finish, I want to search the rest of the project for any remaining `userInfo` or `piles[...].cards` uses so the build is clean everywhere.

A test should pin down a few cases. When the user's pid equals the state and the hand holds 14 tiles including two copies of the discarded id, the hand drops to 13 and only the later copy is gone. With a 13-tile hand, nothing is removed. When the pid differs from the state, the other-seat branch is taken, with the seat offset computed from the user's pid.